The property location map preview does not move its camera when only the district center changes. For example, picking a new city or district leaves the map showing the old area. The preview should animate to the new district center whenever it changes, so the map matches the chosen location.

In PropertyLocationMapPreview the camera animation runs in a LaunchedEffect keyed on propertyLocationData.mapLocationMode and propertyLocationData.latLng. It builds a position with buildCameraPosition(propertyLocationData) and calls cameraPositionState.animate with a 1000 ms duration. buildCameraPosition probably uses latLngCityDistrict in some modes, but a change to latLngCityDistrict alone does not restart the effect, so the camera stays where it was. The existing comment even says so.

The smallest fix is to add latLngCityDistrict as key3. The effect then relaunches on any of the three inputs, with the same animation. I prefer this to keying on the whole propertyLocationData object, which could re-animate on unrelated field changes. The cost is that the camera also re-animates when the district changes in a mode that only uses latLng, which moves it to the same position again. That seems acceptable, and the comment needs updating. A test should check that changing only latLngCityDistrict triggers a camera animation to the new computed position.